When choosing a job position while creating a new part-time job, the bottom padding of the results list is wrong. It is meant to be 16dp, but it comes out as a different size, which varies with the device's screen density. It should be a consistent 16dp on every device.

Both places in the fragment that set padding on recyclerView use Tools.INSTANCE.pxFromDp for the left inset of 12. For the bottom inset of 16, they call dpFromPx instead. setPadding expects pixels, so the bottom value goes through the inverse conversion. On high-density screens it ends up much smaller than intended, and only at mdpi does it match. The fix is to call pxFromDp for the bottom value as well, in both the results branch and the second branch where the padding is set the same way. The right value of 10 is a raw pixel literal. It is outside the reported problem, so I leave it as is.

A test, probably an instrumented one, should check that recyclerView's paddingBottom equals 16dp converted to pixels at the device density, in both code paths. On a non-mdpi configuration it should no longer equal the dpFromPx result.